The media detail screen's view binding exposes its `progressBar` as a plain `View`. Code that drives the loading indicator therefore has to cast it before it can use any indicator-specific behaviour, such as showing, hiding or configuring progress. The binding should expose the field with its real widget type, so callers get type-safe access without casts. Some editor layout bindings have the same problem.

At present, `MediaDetailBinding` declares `progressBar` as `View`. The constructor takes a `View`, and `bind()` looks the child up with `ViewBindings.findChildViewById` and stores it into a local typed `View`. The layout element behind `R.id.progressBar` is meant to be a Material `CircularProgressIndicator`, probably, so the typing loses information callers need. The fix is to type the field, the constructor parameter and the local in `bind()` as `CircularProgressIndicator`, and to import `com.google.android.material.progressindicator.CircularProgressIndicator`. `findChildViewById` is generic, so it infers the new type and needs no cast. The null check that breaks to `missingId` stays as it is.

Casting at each call site is the other option, but that spreads unchecked casts around and hides mismatches. Fixing the binding keeps the type in one place. The risk is that the layout XML must really declare a `CircularProgressIndicator` for that id, or `bind()` throws a ClassCastException at runtime; I still need to check that. The same treatment goes to `EditorLayoutHeaderBinding.undo`, which becomes `ImageView`, and to `EditorLayoutTextEditorBinding.textInput`, which becomes `RelativeLayout`. Any callers that cast these fields can drop their casts. A test should inflate the media detail layout, bind it, and assert that `progressBar` is a non-null `CircularProgressIndicator`.